The "server configurations" choice (3) in the main menu makes the user re-enter the server settings when they only want to see which server the client uses. It should show the current server address instead. A configuration created on first run should also know the file it was saved to.

Right now choice "3" in the main menu calls setupAuthConfig, which sends the user back through configuring the server. That is the wrong thing for a menu entry that should report the current setting. I'll have it print the host through a formatted label with authConfig.getAdress(). The menu then becomes read-only, so any way to change the server afterwards probably needs another path, and that still needs a look.

Separately, the method that builds a new HttpConfigurations(host, port) writes it out with configManager.createNewConfigFile but never records that file on the object. Code that later saves to the config, probably the login storing the username and tokens, has no file to write to. I'll call setConfigFile with the same CONFIGURATIONS_FOLDER + CONFIG_FILE_NAME path used for creation, so the two cannot drift apart. A test should check that a freshly created config points at that file, and that choice "3" prints the address without prompting for input.